The enter-effect helper no longer builds against the current RepoHelper API. It reads the user-info repo, the chat repo, the chatroom repo and the current uid through property-style access. RepoHelper now exposes these only as getter calls, as the rest of the module already uses them (for example RepoHelper.getUid() and RepoHelper.isLogined()). Please bring this helper in line so the module compiles again. Team and chatroom enter effects must behave exactly as before: at most one request per day per group or channel, and only for Netease VIP users where that rule applies today.

EnterEffectNotifyHelper touches RepoHelper in several places. requestEnterEffect and the chatroom variant read the last effect time through RepoHelper.uInfoRepo?.getSettingSync(...). loadTeamEnterEffect looks up the square with RepoHelper.uid and calls RepoHelper.chatRepo?.teamEnterEffect. loadChatRoomEnterEffect calls RepoHelper.chatroomRepo!!.chatRoomEnterEffect. The two onXxxEffectRequested callbacks write the new timestamp through RepoHelper.uInfoRepo?.updateSetting. All of these use property syntax.

Other call sites already use RepoHelper.getUid(), RepoHelper.getChatroomRepo() and RepoHelper.isLogined(). That suggests RepoHelper now offers plain getter functions, and property syntax no longer resolves against it. The likely reason is that they are static getters, which Kotlin will not turn into synthetic properties, but I should confirm that against RepoHelper itself. Either way the fix is at the call sites. I will switch each access to getUInfoRepo(), getUid(), getChatRepo() and getChatroomRepo(). I could add Kotlin extension properties or a local wrapper to keep the old syntax, but that would hide the real API and differ from how the neighbouring files are being updated. Calling the getters directly keeps this consistent with GameRoleCardHelper, FenlaRenUtils, ChatroomRoleAutoBindTask and the others.

I want to keep the null handling exactly as it is. Each uInfoRepo and chatRepo access stays behind ?., and the getSettingSync result still falls back to "" with ?:, so loadTeamEnterEffect still sees an empty string on first run. toLongOrNull then treats that as "no record" and requests the effect. The chatroom path keeps its !! on the repo. I am not changing that here, because it is a behaviour question separate from the API migration. getUid() may be nullable, since another caller writes getUid() ?: "". I need to check that getSquareIdByUidAndTeamId accepts the getter's return type the same way it accepted the property.

Beyond this file, the same replacement is needed wherever uInfoRepo, uid, chatRepo or chatroomRepo are read as properties. Several helpers and tasks in the module are being updated in the same sweep. Code that reaches ImSdks.serviceUserSdk.uInfoRepos().uInfoRepo goes through a different object, so that part stays as it is. Only the RepoHelper.uid argument in those calls changes.

A test should pin down the day gating, which must not move. With no stored time, the team and chatroom effects are requested. With a stored time from today, the result is Observable.just(false). With an older time, the team path requests only when the user is a Netease VIP in that square. After a successful send, the setting is written under the same key built from Util.d("") plus the group id, or plus the server and channel ids. Beyond that, the main check is simply that the module compiles.